Every screen that handles a login-style response stores the user status in two steps: it first assigns `result.getLoginResult()` to a throwaway `UserStatus temp` local, then passes that local to `CApplication.setUserStatus`. This repeated noise clutters the callbacks and forces several activities to import `UserStatus` for no other reason. The code should read more simply, with no change in behaviour.

In RegisterActivity there are two success paths that store the user status. One is the registration callback, where `getRespStatus() == 1`. The other is the already-bound branch of the third-party flow. Both assign `result.getLoginResult()` to a local `temp` and then call `CApplication.setUserStatus(temp)`. The local is never read again, so passing the getter result straight in behaves the same. The same pattern appears in LoginActivity, ChangePasswordActivity, ChangePhonenumActivity, ForgotPwdActivity (twice), SettingNewActivity, ThirdPartyAccuntActivity and BindPhoneUnregisteredActivity. It also appears in the Kotlin TokenRefreshCallback, where `val temp` goes away the same way. I'll inline it everywhere so the style stays consistent.

Once the local is gone, the `UserStatus` import is unused in RegisterActivity and probably in the other activities. I'll drop it where nothing else in the file refers to the type. That still needs a look per file, since a leftover reference would break compilation. BindPhoneUnregisteredActivity may need the import for other reasons, so I'll leave its import alone. Null handling stays the same: whatever `getLoginResult()` returns, including null, is still passed through unchanged. This is a pure refactor, so there is no new behaviour to test. Existing login and register flows should still store the status, and the build should compile cleanly.